The adapter that reads and writes `Account2`, along with several sibling typename-wrapper adapters, calls members with unclear names: `Adapters.a`, `reader.p()`, `writer.W4(...)` and `writeValue` on the fragment adapter. These do not match the public Apollo 3 API names. Each adapter should use that API's standard calls so it builds and reads clearly. Behaviour stays as it is: scan `__typename`, rewind, and delegate to the fragment.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. It breaks on any other index and throws if the typename is null. It then calls `reader.p()`, which the comment says rewinds, and hands the same reader to `OwnerProfilesAdapter.fromJson`. `toJson` calls `writer.W4("__typename")`, writes the value through `Adapters.a`, and then calls `OwnerProfilesAdapter.writeValue`. The intent of each call is clear from context, but the names are not the Apollo 3 API's. `a` is evidently the string adapter, `p` the rewind, and `W4` the name writer. I map them to `StringAdapter`, `reader.rewind()` and `writer.name(...)`. The fragment call becomes `toJson`, which fits `OwnerProfilesAdapter` probably being an ordinary `Adapter`. I widen the import to the `com.apollographql.apollo3.api` package so `StringAdapter` resolves without another explicit import line.

I keep the control flow exactly as it is. Only `__typename` is read before the rewind. The null check and its message stay. On output, `__typename` still comes before the fragment's fields, matching the read order. The same substitution applies to the sibling wrapper adapters, such as `FragmentWrapperAdapter`, `WrappedNodeAdapter` and `TypenameNodeAdapter`. Other files probably need it too and still need a look. A round-trip test should check that `__typename` and the fragment fields survive a write followed by a read. It should also check that a missing `__typename` still raises "__typename was not found".